The view-binding class for the more-quotes screen relies on helpers with unclear names (c_2, b_2, and methods a, b, c) instead of ButterKnife's standard binding helpers. It is hard to read and out of step with the library. It should bind the tabs, the view pager and the back button the usual ButterKnife way, and behave the same.

Right now MoreQuoteActivity_ViewBinding imports c.c.b_2 and c.c.c_2. It calls c_2.c to bind tabs and viewPager as typed views and c_2.b to fetch im_back. It attaches an anonymous b_2 whose a(View) sets RESULT_CANCELED with an empty Intent and finishes. The calls probably mirror ButterKnife's find-required-view helpers and its debouncing click listener, but the short names hide that. I will switch to butterknife.internal.Utils (findRequiredViewAsType, findRequiredView) and DebouncingOnClickListener with doClick. That keeps the generated-binding shape the rest of ButterKnife expects. Writing my own lookup or listener code would drift from the library.

The back behaviour has to stay the same. Back still returns RESULT_CANCELED with an empty Intent, so a caller acting only on RESULT_OK keeps its text. viewBack is still stored so unbind can clear the listener. The other binding classes need the same switch: CreateFromTemplateFragment, EditQuoteActivity, PreviewFragment and DialogSave. I still need to check whether anything else uses the c.c helpers before dropping them. A test should cover three things: a missing tabs or view_pager id fails with the field description, a back click yields RESULT_CANCELED and finishes, and unbind detaches the listener.